The submit-target picker fragment refers to its drawables and strings by raw integer IDs instead of named resources. These are the target chip icon, the close icon, the title, the search hint and the "selected" label. Nobody can tell from the code which resource is meant. The numbers also break silently when resource tables are regenerated or resources are added. The wanted outcome is that every resource reference in this fragment goes through the app's generated resource class by name, with unchanged behavior.

Right now SubmitTargetBaseFragment builds each target chip with setIconRes and setIcon fed by bare integers. getTitleResId returns a literal, and onHidden sets the activity title with the same literal. onViewCreated sets the search input hint and the selected label text from further literals. These values are only valid for one build of the resource table. If a resource is added or removed, the IDs can shift and the fragment shows the wrong icon or string, or crashes with a not-found exception, and nothing at compile time catches it. Replacing them with references through the R class of com.garlevio.android.voicestorm fixes this at the root. That means importing R and using names like R.drawable.ic_close and R.string.select_targets_title. Keeping a local table of constants would only move the magic numbers somewhere else.

The title ID appears in two places, getTitleResId and onHidden, so both must use the same named string. Otherwise the title shown on first display and after returning from hidden can drift apart. The neighbouring categories fragment and other views need the same treatment, each with its own names. I still need to confirm that each chosen name resolves to the resource that matches the old integer. A test should check that the title, hint and selected label render the expected text and that chips show the target icon and close icon.